Pinch-zooming in the image viewer feels wrong. The zoom runs ahead of the fingers instead of tracking how far apart they spread. When a panned image is pinched back out below its normal size, it snaps to the right scale but stays shifted off-centre instead of returning to its fitted, centred position. In the share chooser, long-pressing the default-app button to pick a new default shows a list without the current default, so tapping a row can set a different app than the one tapped. Zoom should track the fingers, zooming back out should restore the fitted view, and the chooser should set the app the user picked. Tests should cover all three.

In TouchImageView's scale listener, onScale multiplies the matrix by the detector's scale factor and then returns super.onScale(detector). The simple listener returns false there, so the detector never moves its baseline. Each later event reports the spread against the span where the pinch began, not against the previous event, and the view applies that as a fresh multiplier. Those factors compound, so a modest spread gives a large zoom. Returning true makes each factor incremental, and their product becomes the real ratio of final span to starting span. That is the "follows the fingers" behaviour.

The lower clamp has a related flaw. When scaledZoom drops below minZoom, the code posts a scale of minZoom/currentZoom about the view centre. That fixes the scale but keeps whatever translation panning left behind, so the image ends up at fit size and off-centre. Correcting the translation by hand would be fragile. Instead I rebuild the matrix outright: setScale with the fit width and height over the image size, then translate by offsetX and offsetY. That is exactly the fitted, centred state, and currentZoom goes back to minZoom.

For the tests, the existing zoom-and-pan test spells out every pointer event. I want a small helper that puts two fingers about (200, 200), starts them at the first span and then moves them through each listed span. Both the old test and a new one can use it. The old test's lower bound on zoom assumed the compounding behaviour. With true tracking, its spans give a smaller zoom, so I relax that bound a little and keep the upper one. The new test pinches from 200 out to 360. I expect the detector to start measuring once the fingers reach 240, so the zoom should be exactly 1.5, which pins down the incremental factor. It then drags to the left edge and asserts MTRANS_X is 0, pinches back past zoom 1, and asserts currentZoom is exactly 1 and the whole matrix equals the fitted values saved before any gesture. Comparing the full matrix is what catches the leftover-translation bug.

The chooser problem is in ActivityChooserView. When a default exists, the default button is shown and the adapter is always told setShowDefaultAndHighlight(false, false). When the user long-presses to choose a new default, the list therefore leaves out the current default. The positions the rest of the chooser probably assumes no longer match what is on screen, so tapping a row picks the app one row below. Passing isSelectingDefaultActivity for both arguments keeps the normal list as it is and shows and highlights the current default only while a new default is being chosen.

To test this, I build a ShareScreen with three targets, A, B and C, create the chooser from a ShareActionProvider and pick A so it becomes the default. I then long-press the default button and check that row 1 now reads B. Clicking position 1 should make B the adapter's default, not C. To reuse the setup, shareTarget and row in ShareTest need to drop their private modifier so this test can call them from the same package.

One edge I want to keep in mind: the clamp now overrides any focus-point scaling done in that same event. That is fine, because at minimum zoom the only valid state is the fitted one. The upper clamp is left alone.